ItemStore reads and updates its live list through unclear method names, oOO0o0OO() and o0OoO00O(...), which hide what applyItems and removeItem actually do. The store should use the standard value read and setValue write, so the list-merge logic is readable and maintainable.

Both applyItems and removeItem copy the current contents of liveItems into a fresh ArrayList, change that copy, and push it back. The read goes through oOO0o0OO() and the write through o0OoO00O(...). Neither name says whether the call is a plain read and a synchronous set, or something else. I want the calls to read as what they probably are: the value property and setValue. The copy-then-assign pattern stays. A new list instance on each update is probably what makes observers see a change.

The merge rules stay exactly as they are. With more true, incoming items are removed from the copy. Otherwise each item is appended only if it is not already present. A null current value still gives an empty starting list. I still need to check what type liveItems is. setValue probably must run on the main thread, and that applies to any caller that used the old write path from elsewhere. Nearby files are swapping named imports for aliased imports too, so I'll check those still resolve. A test should pin down that both branches of applyItems and removeItem leave the same resulting list, including when the current value is null.